On the celebration feed pager, swiping quickly at the end of the list can fire several "load more" requests for the same page. Tapping the comment button or the card on a post sometimes opens a different post's images than the one tapped. When a page fails to load, the whole screen switches to an error state, even though posts are already shown. Paging should request each page once, taps should act on the tapped post, and a failed load should leave the feed usable and explain what went wrong.

In the page-change callback, reaching the last item while currentPage <= totalPage calls getMoreData(). Nothing checks whether a request is already running, so several page selections near the end each start a fetch. The class already has a hasLoading field, which getMoreData probably sets while a request runs. I add !hasLoading to that condition rather than tracking which page was requested, because the field is already there. I need to confirm that hasLoading is set to true when the request starts and cleared on success. Otherwise the new guard could block paging forever.

The click handlers for tv_comment and rl_root read mItems.get(selectPosition).getImgs(). They pass item.getSn() and item to CommonUtil.toPost, but the image comes from whichever page is currently selected. In a pager, neighbouring pages are bound and can be tapped around a page change, so the image and the item can refer to different posts. Reading item.getImgs() keeps both from the same bound item.

On error the callback calls loadingComplete(3), which probably shows the full error state and hides content that is already loaded. For a load-more failure I clear hasLoading so the user can try again, and show ex.getDisplayMessage() as a toast. One open question is the first load: if it fails with no items, a toast alone may leave a blank screen, so that path still needs a check. Tests should cover one request per page during fast swipes, a retry after an error, and taps on a neighbouring page opening that page's own post.